Some local variables in the dashboard fragment have confusing or misspelled names. The layout params for the scrolling pager are called `paramss`. The store fragment instance is `fragmethent`. The service-bank Retrofit call is `requestserveyApi`, even though it has nothing to do with surveys. These names make the code harder to read and search, and they mislead anyone maintaining the screen. The variables should get clear, accurate names that describe what they hold. This is cleanup only: nothing about how the dashboard lays out its pager, shows the store, or loads the service list should change.

Three locals in DashBoardFragment have bad names. In the pager setup, the code takes vp_scroll's layout params into `paramss`, sets the width to the computed 70% screen width and the height to MATCH_PARENT, then applies them back. In the click handler, a StoreFragment goes into `fragmethent` and replaces the content of fm_store_fun. In onListServiceBank, the Call<AllServicesModel> returned by listServiceBank is held in `requestserveyApi` and enqueued. The names are typos or wrong about what they hold, so I want to give them plain descriptive names: layoutParams, storeFragment and serviceListCall.

These are pure local renames inside their own method scopes. I need to check that no new name collides with anything already in scope. Nearby locals like fragmentManagers and fragmentTransactions end in "s", so storeFragment fits beside them without clashing. I'd also check for any other `storeFragment` or `layoutParams` declared earlier in the same switch case or method, because reusing a name in the same block would not compile. The local screenWidth shadowing the field is a separate oddity, already noted in a comment, and I'm leaving it alone so this stays a rename. Inside the anonymous Callback, the parameter is named `call`, not the outer variable, so nothing in the callback body refers to the renamed variable. The renames touch only the lines where each variable is declared and used.

No behaviour changes and nothing outside this file depends on the names, since they are locals. The real check is that the file compiles and the screen still behaves the same. The pager keeps its reduced width and unclipped children, tapping the store option still swaps StoreFragment into fm_store_fun, and the service-bank request still fires and resets the pager position on response. A quick manual pass over the dashboard covers it. No new unit test is needed for a rename.